When the player steps from one tile to the next, the final position is sometimes wrong. The player can stop a tile short or land off the intended cell. This happens especially when the start position is not exactly on the grid or a frame moves further than usual. Each step should always end exactly on the tile the move was aimed at, so position and game logic stay in sync.

In the update loop, Player advances pos.x or pos.y by move times delta times moveSpeed. It then decides the step is finished when the floor (moving positive) or ceil (moving negative) of the position changes compared with the start of the frame. At that point it snaps to Math.ceil(startX) or Math.floor(startX). That snap is derived from wherever the player happened to be this frame, not from where the step was meant to go. If the position sits a hair below an integer from float error, for example 2.9999998, the first tiny movement crosses 3. The player is snapped to 3 and the step ends with almost no travel. Any misaligned start likewise lands on the next boundary in the direction of travel rather than the real destination.

I will keep the crossing test as the trigger for ending the step. When it fires, I will snap to the target coordinate chosen when the move started, targetX or targetY, in all four branches. postMove, clearing move and the chained move(nextMoveX, nextMoveY, nextTurn) call stay as they are. I still need to confirm that move() sets the target for both axes before moving starts, including chained moves. A test should start a step from a slightly off-grid position on each axis and direction. It should assert the player ends exactly on the intended target tile, also with a large delta.